The home page stays empty when the stored user cannot be read, for example when the local user store is damaged. Banners and playlists should load whether or not that lookup succeeds. Also, if the app stops while the home list is fetching its next page, that list never loads more after the app returns, because scrolling no longer asks again. Paging should resume normally after a stop. The banner request should also be cancelled properly when the page goes away.

Right now `onFragmentCreated` calls `getContent` only from the `onCompleted` of `mAuthService.getSelf()`, and `onError` ignores the error. A failed read of the stored user therefore leaves the page blank. The fix is for `onError` to call `getContent` too. The user is only stored in `onNext`, so nothing else in the lookup depends on success. I also update the comment that says content loads only after getSelf finishes without error.

The stalled paging comes from `onStop`. It unsubscribes `mSubscription`, so the page request's callbacks never run and `mLoading` stays true. The scroll logic probably checks that flag, so no further page is requested. Clearing `mLoading` in `onStop` lets the next scroll request the page again. DiscoveryFragment has the same problem and gets the same treatment.

There is also a subscription leak. `getContent` stores the banner request in `mSubscription`, and `getPlayList` then overwrites it, so the banner request can never be cancelled. I give banners their own `mBannerSubscription`. I unsubscribe it in `onDestroy`, not `onStop`, because banners are requested only once, from creation. Cancelling them on stop would lose them with nothing to fetch them again.

Because content may now start at a different moment, a scroll could already have requested the first page before `getContent` runs. Requesting it again would duplicate the page, which replaces the items while the offset is zero. So `getContent` skips `getPlayList` when `mLoading` is already set.

Tests should pin down two things. First, a damaged user store still lets the home list show its playlists. Second, stopping the app in the middle of a page load and then restarting it still lets the home and discovery lists page further on scroll.